The app breaks when it runs in a language other than English. In Russian, a text post with no place chosen sends the translated "Add Location" placeholder as if it were the post's location. A woman who signs up in Russian is not stored as female. Both should behave the same whatever display language the user picks.

In AddFeedActivity, the address is cleared only when textAddLocation equals the literal "Add Location", ignoring case. Under Russian the placeholder comes from resources in translation, so that check fails and the label is posted as the location. The fix is to compare against getString(R.string.add_location), which follows the active locale. Sign-up has the same kind of problem. SignUpStep1Fragment stores the spinner's selectedItem text, and SignUpTypeFragment then matches "male" or "female" case-insensitively. A Russian "Женский" falls through to 3. I could add translated strings to that comparison, but that breaks again with each new language. Storing selectedItemPosition and mapping "0" to 1, "1" to 2 and anything else to 3 does not depend on the label text. This assumes the spinner's order is the same in every locale, which is worth checking in the array resources.

The tests set the "language" pref to 2 through PrefsHelper to get Russian. In this test, after a plain text post, the first post's vLocation should be null. I should still check that an empty address really ends up as null and not as an empty string. A matching sign-up test picks position 1, checks that the item shows "Женский", and expects tiGender 2.